The helper that builds the "sig" request parameter has a name that tells readers nothing: a class called nH with a single method a. Everyone touching login, age checks, wallet or payment requests has to open it to learn that it produces the request signature. Please give the class and its method descriptive names in the project's usual naming style, and update every caller. The signatures sent to the server must stay byte-for-byte the same for the same inputs, because the server checks them.

Today every signed request calls nH.a with an array of strings. In LoginActivity that is the three age-check requests built from userID and oauthCode, plus the request signed over unixTime, userID and type. PaymentCallback and SO6Wallet sign their payment and wallet parameters the same way. The class's doc comment says it returns the MD5 hex of the values joined in their given order. So the helper works fine, but the names nH and a are unclear and hide what the call sites are doing.

I'll rename the class to M6_Signature, matching the other model classes such as M6_HTTPModel and M6_Installation, and rename the method to sign. That reads clearly at each params.put("sig", ...) line. I'm not adding a new wrapper and keeping nH, because two names for one function would keep the confusion alive. The method body stays as it is. At every call site the arrays and their element order stay exactly as they are, since the order is part of the signature input, as a comment in SO6Wallet already warns. Only the imports and the class and method names change.

Other files also have to change: LoginActivity, PaymentCallback and SO6Wallet for now. I still need to search the whole project for any other reference to nH, including reflection, shrinker keep rules and anything outside this module that might call it. A test should pin down that M6_Signature.sign gives the same hex string as before for a fixed input array, and that changing the element order changes the result.